The sheet view interface carries a pile of alias methods: getStyleIndex, getRowStyleIndex, getDefaultStyleIndex, fireChange, notifyChange and several others. Each one only forwards to a canonically named member. Callers such as the HTML exporter, the workbook and the row-height calculator mix the alias names with the real ones. That makes the interface harder to read and to implement, and the same operation is easy to misread as two different things. The aliases should go, and every caller should use the canonical names. HTML export, auto-format and row heights must behave exactly as they do now.

HtmlExporter4 reaches sheet styles and sheet records through several alias names. When it draws a merged or plain cell without its own bottom or right border, it calls sheet.getStyleIndex on the last row or column of the merge, or on the row or column after it. The interface defines getStyleIndex as a default method that returns getCellAttrIndex. The value-writing path and the private getStyleIndex helper fall back through getRowStyleIndex, then getColumnStyleIndex, then getDefaultStyleIndex. The first and last of these map to getRowAttr and getDefaultAttrIndex. The bgcolor code reads sheet.getDoorsSheet(). Each of these names only forwards to a member with another name, so behaviour does not depend on which name is used. What it costs is readability and interface size.

The plan is to delete the forwarding defaults from SheetView and rewrite every call site to the canonical member. The removals are setField with a mode, notifyChange, fireChange, getStyleIndex, getRowStyleIndex, getDefaultStyleIndex, getDefaultAttr, setDefaultAttr, applyAttrIndex, getSheetName, getDrawingLayer, setAutoFilter and setValue with a mode. In this file that means getCellAttrIndex for the neighbour lookups, getRowAttr, getColumnAttrIndex and getDefaultAttrIndex for the fallback chains, and getDoors for the sheet record. getColumnStyleIndex and getDoorsSheet on the sheet view probably go the same way. I still need to check where they are declared before I rely on that.

I could instead keep the aliases and mark them deprecated. That leaves two names for each operation indefinitely and keeps the interface cluttered. Renaming the canonical members to the alias names is another option, but it would touch their implementations as well. The most direct fix is to make the callers use the names the implementations already have.

One alias stays. getCellStyle is still used in this file for the merged-border fallback, where a null attrTable entry falls back to sheet.getCellStyle. Sheet apparently declares it too, so the SheetView default becomes an @Override that still returns getCellAttr. The exporter's own private getStyleIndex is unrelated to the removed interface default. It starts from sheet.getCellStyleIndex, which I leave alone here. The fallback order stays the same: cell first, then row, then column, then the sheet default. The -1 and negative checks are untouched, so a cell with no style of its own still resolves the same way.

Other files need the same rewrite. WorkBook's auto-format check changes to getCellAttrIndex(row, col) < 1. Its gridline, header and view-change code calls markChanged directly. Its two getDoorsSheet overloads for a given sheet call getDoors on the view. It also uses getSortedRanges in place of getEditableRanges. RowHeightCalc uses getRowAttr, getDefaultAttrIndex and getColumnAttrIndex. Any remaining caller of a removed default will fail to compile, which is the point. I will rely on the compiler to find them across the project and not grep by hand alone.

For tests, the goal is unchanged behaviour, so I want regression coverage rather than new semantics. One test exports a sheet where a merged cell has no bottom border and its last row has one, and checks that the border CSS is the same as before. Two more cover right borders taken from the next column, and cells whose style index is negative and falls through row, column and default styles. A bgcolor check on a sheet with and without a tab colour belongs there too. On the workbook side, auto-format on entry should still apply only to a previously empty cell whose style index is below 1. A full compile of all implementors and callers is the main guard.